The Today screen still has gaps. Tapping the verse of the day does nothing, when it should open that verse in the reader. Nothing confirms that the sheep is drawn from its rig images once they load. The sheep's status label (for example "NEWBORN") may be painted in the pale accent fill, which barely shows against the default theme's background. The verse should open in the reader on a tap, the sheep should appear from its images, and the status label should be readable against the background.

The existing tests here check the status texts, such as "DYING · 1 DAY LEFT" and its message. They do not check what a tap on the verse of the day does, whether the sheep's rig bitmaps are actually drawn, or how the status label is coloured. I want the verse node, which I'll tag "today.verse", to open the reader. That means switching the destination to SidebarDestination.Read and navigating to a ReadingLocation built from the verse's canonicalId. The id encodes book, chapter and verse in a fixed layout: book is id / 1000000 and chapter is id / 1000 % 1000. The test should compare against that decomposition and not a hard-coded reference, because the verse of the day changes from day to day.

For the sheep, the rig images load asynchronously. The test has to wait, using settle with a predicate, until drawn bitmaps appear, and only then assert that some exist. Checking straight after the first frame would probably be flaky.

For the label, I don't want to pin an exact colour. I'd rather pin a property: the contrast ratio between the label paint's colour and the default theme's background is at least 3. The background comes from FontSource.paletteOf(FontSource.DEFAULT_THEME, false).bg. ThemePalette.luminance appears to take the packed long form, so the test shifts the ARGB int left by 32 bits to match. That guards against the pale accent fill being reused for text, and it still leaves room to pick a theme colour. The fix in the Today screen itself should draw the status in a foreground or strong accent colour and keep the pale tone for the fill only.